SelfieActivity still uses the old helpers.SpUtils preference helper and helpers.ThreadUtil. Other screens are moving to a single util.SpUtil and a single app.util3.ThreadUtil. While duplicate helpers stay in use, a preference could be written through one helper and read through another, and fixes have to be made in several places. The selfie screen should use the shared helpers. Its stored behaviour must not change: the one-time enhance toast, the custom tip and the contrast guide, the unsubscribed-enhancement counter, and the rating timestamp keep the same keys, defaults and meaning.

Today SelfieActivity imports helpers.SpUtils and helpers.ThreadUtil. It calls SpUtils in several places. The rating-dialog close path and the consent-dialog path both add one to "enhance_times_without_subscribe". showEnhanceToast reads "show_enhance_toast" and sets it before showing the styled toast. The contrast toggle reads "times_whole_contrast", and when the value is 0 it shows the guide and stores 1. The rating-success branch stores the current time under "weekly_free_trial_start_time". onCustomClick shows CustomTipDialog once, guarded by "show_custom_tip".

The project carries several near-identical helpers, and that is the real issue. ThreadUtil is imported from helpers, worker, utils, tools and common in different files. The preference helper exists at least as helpers.SpUtils and utils.SpUtil. The purchase screens, FaceAnimConfig, VPlayRunnable and others are moving to util.SpUtil and app.util3.ThreadUtil in the same pass. Leaving this activity on the old classes would keep them alive and keep the split.

I am not writing a wrapper or leaving the old classes as forwarding shims. Either would keep the duplicate names reachable, and new code would keep importing them. The cleanest approach is to change the imports and rename each SpUtils call to SpUtil. Every call I need already has a counterpart on util.SpUtil: getInt, putInt, getBoolean, putBoolean and putLong. The purchase screens already rely on getString from it. ThreadUtil keeps its class name, so only the import changes. I still need to check that every ThreadUtil method this activity calls exists on the app.util3 version with the same meaning, such as a main-thread post versus a background run.

The most important edge case is persisted state. These keys drive one-time UI. If util.SpUtil reads a different preferences file or storage backend than helpers.SpUtils, existing users would see the enhance toast, the custom tip and the contrast guide again. The enhancement counter would also start again from 0. I need to confirm that both helpers resolve to the same store, and that both return the given default for a missing key. If they don't, a migration has to come first. The ordering semantics stay the same: the toast flag is still written before the toast shows, the tip flag is written after the dialog shows, and the counter still grows when the consent dialog opens rather than when enhancement finishes. I am only renaming the calls.

Beyond this file, every remaining importer of helpers.SpUtils and the stray ThreadUtil packages has to switch before the old classes can be deleted. Other screens are being moved in the same sweep, but some may still be left. A project-wide search for the old import paths settles that. Deleting the old classes afterward makes the compiler catch any leftovers.

For tests, I want checks that the one-time behaviours still fire exactly once. A fresh install shows the enhance toast and the custom tip on first use only. The contrast guide appears only when "times_whole_contrast" is 0, and the stored value becomes 1. Each path that increments "enhance_times_without_subscribe" raises it by exactly one. A test that seeds values through the old storage and reads them through util.SpUtil would show that existing users keep their state.